Only UploadDownloadTest sets up the phone's SMS service that SmsManager needs to send. As a result, IncomingSmsTest cannot check that replying from the notification actually sends the text. Every test that installs the host app should have a working SMS send path, with nothing recorded as already sent, so that sent messages can be asserted.

Right now the host-setup method in Host grants permissions and stops there. UploadDownloadTest registers an "isms" binder service itself, through ShadowServiceManager, backed by a deep proxy of ISms. It then clears the last sent text params on the SmsManager shadow. IncomingSmsTest's notification-reply test only has a comment saying the send needs the phone's SMS service in the host. So it cannot assert on what was sent. I'll move that registration and clearing into Host, right after the permission grants, so every test that installs the host gets it. Copying the same block into each test class would drift again.

UploadDownloadTest then drops its own copy and its ShadowServiceManager import, and it still calls Host.install. Host needs imports for SmsManager, ISms, ShadowServiceManager and ReflectionHelpers. Clearing the last sent params keeps one test's send from leaking into the next. IncomingSmsTest can then assert that the last sent text equals "Yes, on my way" after the reply intent fires.